On the home welcome screen and in the profile appearance dialog, the "登录趣智校园" and "使用码" buttons and the "外观" title build fresh composable content every time they recompose, although the text never changes. These fixed pieces should be shared, stable instances, with the same text and behaviour as now.

Right now `HomeWelcome` passes trailing lambdas, `{ Text("登录趣智校园") }` and `{ Text("使用码") }`, to its `Button` and first `TextButton`. The `AlertDialog` in `UnifiedProfile` takes `{ Text("外观") }` as its title. None of these lambdas captures anything, so they can be defined once and reused. I plan to declare them as shared values (`UnifiedAppLambda13`, `UnifiedAppLambda14`, `UnifiedAppLambda15`) and pass them through the named `content =` and `title =` parameters. That matches how other screens already reuse cached composable content. The campus-tab button cannot work this way, because its label depends on `schoolSelected`. The "账号" button stays inline for now.

The shared values have to be declared somewhere with the right composable types. Button content is a `RowScope` receiver lambda, while the dialog title is a plain `() -> Unit`. Where they live and how they are typed still needs a look. A test should confirm three things: the three labels still render exactly as before, tapping each button still calls `loginLife` and `openCodes`, and the dialog still shows its "外观" title.